The multi-partition arming dialog built by DeviceListDialogProvider does not compile against the current MultiplePartitionsArmingDialogParams. Its parameter names have changed, so the call uses names that no longer exist. Building the dialog should work again and keep the same behaviour: the same devices, the same pre-selected armed partitions, the same arguments and the same button layout.

Today the provider creates MultiplePartitionsArmingDialogParams with named arguments devices, partitionDevices, args and showStaticItems. Those names no longer match the params class, which now expects armingStateItems, armingStateItemIds, extras and stackButtons. The values stay the same: parameters.devices, an ArrayList of armedPartitionIds, the bundle holding BUZZ_OPEN_PARTITION, and true. genericDialogInfo and negResId are unchanged. This looks like one step in a wider rename across many Kotlin call sites, where only the names at construction need to follow.

I'm keeping the named-argument style instead of switching to positional arguments, so a future reorder cannot quietly swap the two lists. What I still need to check is that "stackButtons = true" really means the same thing showStaticItems did. If it doesn't, the dialog looks different. A test should build the params through this provider and check that the items, the selected ids, the BUZZ_OPEN_PARTITION extra and the stacking flag come out as passed in.